The sticker collection grid uses bare numbers 1 to 5 to choose span sizes for the adapter's view types, and the emoji fast-scroll tabs check for category id "1". These silently drift if the adapter's type codes or the category ids change. The grid and emoji check should follow the real definitions instead.

In StickerCollectionFragment the SpanSizeLookup maps the adapter's view types to spans by number. Type 2 gets a single span. Types 1, 3, 4 and 5 fill the row, and anything else falls back to 1. Those numbers duplicate HEADER_ITEM_TYPE, STICKER_ITEM_TYPE, FETCHING_ITEM_TYPE, DOWNLOADING_ITEM_TYPE and NOT_DOWNLOADED_ITEM_TYPE in CollectionListAdapter's companion. Those constants are private, so the fragment cannot reference them. setupEmojiFastScrolling has the same problem, because it compares categoryId against the literal "1" while AssetCategoryDataSource keeps CATEGORY_ID_EMOJIS private.

The smallest fix is to make those companion constants public and reference them from the fragment. Moving the span logic into the adapter would also work, but it is a bigger change than the duplication needs. The values themselves stay the same, so behaviour should not change. The other category ids can stay private. A test should pin down that headers, fetching, downloading and not-downloaded rows span the full width, that sticker cells take one span, and that fast scrolling appears only for the emoji category.